A JMS real-time service whose get data only names a predefined connection (PREDEFINED set to a saved data connection) does not start listening. The JMS manager reads only the get data's own attributes, so the broker URL, context factory, connection factory lookup and queue name stored on the predefined connection are ignored. Socket services already resolve their predefined connection. JMS services should do the same, so a broker can be defined once and reused by several workflows without copying its settings into each get data.

Today `JMSManager` walks the registered real-time services. For each enabled one whose first get data is BridgeGateJMS, it calls `register` with `gd.getAdapterAttribMap()`. When the get data carries only ADAPTER_TYPE and PREDEFINED, that map has no CTX_FACTORY, INIT_URL, CONNECTION_FACTORY_LOOKUP or QUEUE_OR_TOPIC_NAME. Registration probably fails and is logged as "Cannot listen for service", so the service never appears among the listening services.

`ServerSocketManager` already has a static `attributes(service, gd)` helper that merges the get data's attributes with those of the predefined connection it names. The socket manager uses it for PROTOCOL and the port. I'll call that helper from `JMSManager` rather than write a second lookup, so both adapters resolve predefined connections the same way. Reaching into the socket package from the JMS package is a small coupling. Moving the helper to a shared place could come later. I'll pass `register` a fresh `HashMap` copy so it never works on a map the helper might share or cache. I'll also update the class Javadoc to say the settings may come from the named predefined connection.

The new test starts `P3Server` and saves an "orders broker" data connection under the group "acme" holding the context factory, broker URL, connection factory lookup and queue name. It then builds a workflow whose get data only references that connection, reloads the group, and refreshes the queues. It should assert that the service key is among `getListeningServices()`. I'll also make the existing test assert that a service with inline attributes still listens, so that direct settings keep working through the merged map.